Across the Compose screen code (search screens, premium subscription, text helpers, card and scaffold lambdas) the parameter null checks, the equality check and the unit value all go through helpers with unclear names such as `x30.k_2.f`, `x30.k_2.a` and `g30.c0_2.a`. Anyone reading these functions has to look those helpers up before they can tell what the opening lines of each composable do. The wanted outcome is that these calls read as the standard Kotlin runtime checks and unit value, with behaviour left exactly as it is now, so the screens are easier to read and review.

Every public composable in this file starts by passing each non-null argument and its name to `x30.k_2.f`. That covers `ClearHistoryContent`, `ClearHistoryBottomSheet`, `SearchHistory`, `SearchResultItem`, `SearchResults` and `SearchTextField`. The call shape (value, then the parameter name as a string) is probably the Kotlin runtime's parameter null check. Inside `SearchTextField`, the focus effect is started through `p1.g_2.g` with `g30.c0_2.a` as its key, which looks like the Unit singleton. The other files follow the same pattern. `ComposeTextKt` also compares a tag string through `x30.k_2.a`. The lambda classes `PlanCard` and `HomeScaffoldContent` return `g30.c0_2.a` from their bodies.

The problem is readability, not behaviour. A reviewer cannot tell at a glance that these lines are plain null guards or a return of Unit, so each one needs a lookup. I want these calls to name what they do: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guards, `Intrinsics.areEqual` for the tag comparison, and `kotlin.Unit.INSTANCE` for the unit value. Before I commit to that, I still need to open `x30.k_2` and `g30.c0_2` and confirm they really are equivalent. In particular, `f` must throw for null with the supplied name, `a` must be a null-tolerant equality, and `c0_2.a` must be the same object as `Unit.INSTANCE`.

I could tidy the helpers themselves or wrap them in better-named local functions. That would still leave a second name to learn. Calling the standard runtime entry points directly is what Kotlin readers already recognise, and it needs no new code. I keep the fully qualified names and add no imports. That matches how the rest of these files already refer to outside types like `f2.o_2` and `p1.l_2`, and it avoids clashing with the short imported names already used.

The unit value needs the most care. In `SearchTextField`, the Unit value is the key passed to the effect call. In `ComposeTextKt`, it is the key for the pointer-input modifier through `f0_2.a`. If the old object were not identical to `Unit.INSTANCE`, key comparison could change and the effect or pointer handler could restart differently. So that equivalence has to be checked, not assumed. The receiver check in `ComposeTextKt` uses the name "<this>", and `PlanCard` uses "$this$Card". Those strings must carry over unchanged, because they appear in the exception message if a null ever slips through. The order of checks also stays as it is: in `SearchResultItem` the `item` check still runs before `item.b` is read.

The same rewrite has to run through every file that uses these helpers, not only this one. After that I should search the project for any remaining callers of `x30.k_2.f`, `x30.k_2.a` and `g30.c0_2.a`. Only once nothing refers to them would removing them be worth considering, and that is a separate step. The composer bookkeeping around these lines, meaning the `b0` group keys and the dirty-bit arithmetic, does not change.

For tests, calling each changed composable with a null for a guarded parameter should still fail with an exception naming that parameter, such as "confirm" or "onItemClick". A compose test for `SearchTextField` should confirm that the focus effect runs once on entry and does not rerun on recomposition. For the readable-text helper, a test should confirm that spans tagged "clickable" still make the text respond to taps. The existing screen tests for search history, search results and the coins screens should render the same as before.